The presenters pass bare error codes such as 500 and 20001 to the view's error and auth-failure callbacks. Readers can't tell what these numbers mean, and the codes can drift out of sync with the service response definitions. The presenters should refer to the shared, named error codes instead.

Right now ErrorHandlingPresenter's error handler works on three cases. An ApiException whose code is 500 shows a toast with the exception message, and any other ApiException code goes to showError. A ConnectException calls showError(20001). Anything else calls showError(500). The same literal 500 is repeated in ProfilePresenter, RegisterPresenter and three branches of AuthPresenter, where it is passed to showError or onAuthFailed. I want these numbers to come from one place next to the service response type, so I'll use constants on AliceResponse, SERVER_ERROR and NETWORK_ERROR. I'm not adding a local constant in the base presenter, because the subclasses and the view layer interpret the same codes.

Behaviour should not change. That only holds if SERVER_ERROR is exactly 500 and NETWORK_ERROR is exactly 20001, so I need to check their values before swapping them in. ErrorHandlingPresenter, RegisterPresenter and AuthPresenter also need the AliceResponse import. A test should pin down the three branches: an ApiException with the server code triggers a toast, a ConnectException gives the network code, and an unknown throwable gives the server code.